The vehicle list adapter still casts `helper.getView(...)` results to `TextView` by hand, even though the view holder hands back the right type. The redundant casts add noise and trip lint warnings. Clean them up so the adapter reads like the neighbouring adapters, with no change in behaviour.

In `VehicleAdapter.convert`, the driver name and driver phone views come from `helper.getView(R.id.driver_name)` and `helper.getView(R.id.driver_phone)`, each with an explicit `(TextView)` cast. In `GrabAdapter`, `helper.getView(R.id.btn_r)` is assigned straight to a `TextView` with no cast. So `getView` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I will drop both casts. The declared local types stay `TextView`, so the calls to `setVisibility` and `setText` need no change.

Behaviour should not change. The visibility reset, the VISIBLE branch, and the final `phone` captured for the click listener stay as they are. The adapter cleanup also spans other files: `GrabAdapter` renames `mBtnR` to `btnR`, and I should still check the other adapters for leftover casts. A compile plus the existing list rendering is enough here; no new test is needed.